The progress widgets, `ProgressPrize` and `ProgressIcon`, drive composition through a composer with one- or two-letter method names (`x`, `q`, `J`, `A`, `H`, `B`, `r`, `Y`, `m`, `a0`) and assign the restart lambda to a bare field. Nobody can tell from reading which call starts a group, compares an argument, or reads a remembered slot. That makes the skipping and remember logic hard to review or change safely. I want these functions to use the standard, named Compose runtime calls instead, in line with the other composables being updated alongside them. What they draw and when they recompose must not change.

Today `ProgressPrize` opens its group with `composer.x(1659256983)` and works on an `s_2`. It builds `dirty` from the `changed` bits using `q` or `J` for each squircle, depending on bit 8 or 64, and `s` for the boolean. It then gates the body on `A(dirty & 1, (dirty & 147) != 146)`. Inside, it reads slots with `H()` and writes them with `B(...)`, brackets branches with `r(key)` and `Y(false)`, skips with `m()`, and ends with `a0()`, which returns an `a2_2` whose `d` field receives the restart lambda. `ProgressIcon` follows the same pattern. The logic is sound, but nothing in those names says what each call does. That is the whole problem: the comments have to explain what the method names should.

My plan is to replace each call with its named Compose runtime equivalent. `startRestartGroup` and `endRestartGroup` open and close the restart group, and `changed` and `changedInstance` do the argument comparisons. `rememberedValue` and `updateRememberedValue` handle the slots. `startReplaceGroup` and `endReplaceGroup` bracket the branches, `skipToGroupEnd` handles the skip path, and the returned `ScopeUpdateScope` takes the lambda through `updateScope` rather than a field write. The local type becomes `Composer`. I am renaming call by call on purpose and not restructuring anything, for example into `remember` blocks. The dirty-bit layout, group keys and slot order are what keep recomposition stable, so I want the control flow to stay exactly as it is.

Three spots need care because the mapping is not a pure rename:
- `A` takes the force bit first and the condition second, while `shouldExecute` takes the condition first. The arguments must swap, to `shouldExecute((dirty & 147) != 146, dirty & 1)` here and `(dirty & 19) != 18` in `ProgressIcon`.
- `Y(false)` becomes the no-argument `endReplaceGroup()`, so I must check that every `Y(false)` follows an `r(...)`. That includes the empty ICON colour pairs keyed -14192364 and -14189043, and the outer `r(-440419230)`.
- `s(animate)` becomes the boolean overload of `changed`, which must still compare by value.

I will not touch `Utils2.noWhenBranch(group, -14207072, false)` or the `c_2` calls. They take `group`, so they have to accept a `Composer`; that still needs checking.

The imports change with the calls. `ScopeUpdateScope` comes in, and the `s_2` import goes, leaving `Composer` imported twice. That duplicate is legal in Java but I should tidy it. `a2_2` may become unused here. The sibling files follow the same pattern: `PagingContent.BoxedContent`, `LoadingPlaceholderKt`, whose `T`, `S`, `l`, `L` and `h` map to composite key hash, current locals, inserting and node creation, and `SaveableStateHolderImpl`. I should grep the project for remaining `.x(`, `.a0()` and `scope.d =` uses so the migration is consistent.

A test should pin down that behaviour is identical:
- With all three `ProgressPrize` arguments unchanged, giving a dirty value of 146, the body is skipped and the previous output stays.
- Toggling `animate` recreates the animatable at 1.0f and rebuilds the effect and layer callbacks.
- While `animatingState` is true, the `AnimatedContent` branch runs.
- For `ProgressIcon`, a null squircle or null `iconPainter` goes to the placeholder, ICON passes both colours, and IMAGE does not.
- The restart lambda still receives the original `changed` value, not `dirty`.